In the all-books record list, the filter's 账本 row does not work: the book-picking screen fails when opened instead of listing the cashbooks. Users need to see their books there, untick some, confirm, and then see only the records of the books they kept.

FilterCashbookActivity does its setup in initData: it reads the "list" and "isOnlyBrush" extras into items and onlyBrush, sets the layout manager and builds itemAdapter over that same items list. initView then checks items.size() and, when the list is empty, fetches all cashbooks, keeps only brush or only normal books, and marks them selected. The comments already state the order this needs: items must be non-null before items.size() is called, and the adapter must exist before rows are added. MyActivity probably calls initView before initData, so items.size() runs while items is still null and the screen fails as soon as it opens.

I will swap the two bodies instead of adding a null check. A null check would skip the empty-list branch, so no books would load. Changing the order in MyActivity would affect every activity. After the swap, setup runs in initView and the loading runs in initData, and I update the comments to match. A non-empty incoming list, meaning an earlier selection, still bypasses the fetch. The test should open the filter from RecordDetailAllActivity with two books and untick one. It should then check that the 账本 row's right text names the kept book, and that after confirming the other book's -17.00 record disappears while -42.00 remains.